Every activity that sets up its status bar calls a helper named `n_2.z(...)`. The name says nothing about what the call does, so readers have to dig into the helper to learn that it colors the status bar. The status-bar helper should have a descriptive name, used the same way by every screen, so call sites explain themselves.

In `TermsServiceActivity.onCreate`, right after `setContentView`, the code calls `n_2.z(this, 0, true)` from `com.facebook.appevents`. Judging by how other activities call it, it takes the activity, a status-bar color (here 0) and a boolean flag. What the flag means isn't clear from the call sites, and the bare name `z` explains nothing. I'm giving the class and method readable names, `AppUtil.setStatusBarColor`. I'm keeping the package and the argument order unchanged, so every caller only needs its import and call updated, not a rework of its logic.

The same calls appear in PolicyActivity, JigsawActivity, ResultPageActivity, QuitActivity, NoteActivity and several other activities. All of them have to move together, because the old class name will no longer resolve. Behavior shouldn't change at all. A compile of the whole project catches any caller I missed. A quick visual check that the terms screen's status bar looks as before is enough.